Leaving a screen never frees its GL resources. When the player goes from the level select back to the menu, or leaves a level map, the old stage and batch shaders stay allocated. Each screen change leaks GPU memory, so screens should release what they own when they are left.

Right now, tapping home at (760, 40) on the level select switches the game to MenuScreen, and leaving MainScreen goes back to LevelScreen. Nothing seems to release the screen being left, because no glDeleteProgram happens. The likely cause is that the screens are replaced without their dispose being called, or that dispose does not free the stage. I plan to dispose the outgoing screen when the switch happens, and to have each screen's dispose free its stages, batches and, in MainScreen, the debug renderer. Freeing them in hide() instead would be a problem if a screen is ever shown again. Disposing also means tests must not read from a screen after leaving it. The score test therefore captures the time Label before the game moves back to LevelScreen.

The test for this clears the recorded calls on the mocked Gdx.gl just before the home tap. That way the verification counts only what happens when the screen is left. It then checks that glDeleteProgram is called exactly once, which is the level select's stage batch shader. MainScreen's version expects exactly four deletions: both stages' batches, the body batch and the debug renderer.